When an episode screen restores a saved playback position, the seek bar can fail to show it. If the stored position is larger than the bar's current maximum, the thumb gets pinned at the end. The restored position should always show correctly, the same way on every podcast episode screen.

In this activity, the saved position is put back in two places. One path checks `crtpos > 0` and `getSeekBar() != null`. The other takes `seekPosition` from the cache's `getProgress(item.uri)`. Both call `seekBar.setProgress` straight away and then format the time text. Nothing checks the bar's maximum first. It is probably still the layout default, or the value from an earlier track, because the real duration is only known once the player is ready. A SeekBar clamps progress to its max, so a large saved value ends up at the end of the bar while the time text shows the correct position.

I raise the max to `Math.max(seekBar.getMax(), position)` before setting progress. I don't want to set the max to the position itself, because that would shrink a max that is already correct. I leave alone the branches that reset the bar when the position is zero or less. The same pattern exists in the other episode activities, so each needs the same change. A test should restore a position larger than the initial max and check that `getProgress()` equals it. It should also restore a smaller position and check that the max does not change.